The post detail screen attaches live database listeners for the post's comments and for the current user's profile, but never removes them. After the user leaves the screen, those listeners keep firing. They keep the finished activity alive and keep updating its adapter and fields. Each time the screen is opened again, another pair piles up. The listeners should stop when the screen is destroyed, so that memory and network use don't grow as the user moves between posts.

Right now `onCreate` calls `addValueEventListener` on the comments node under `COMMENT_KEY` for `PostKey` and passes an anonymous `ValueEventListener`. `loadUserInfo` does the same on `Users_Chat` for `firebaseUser.getUid()`. Both return values are thrown away, so there's no handle left to detach them. The comments listener refills `listComment` and notifies `commentAdapter`. The user listener writes `receiver` and, probably, `uname`/`uimg`. Both anonymous classes capture the activity, so the database client keeps the activity reachable long after it finishes.

`addValueEventListener` returns the listener it was given. I'll keep both in fields and detach them in `onDestroy` with `removeEventListener`. Removal has to target the same query path, so I rebuild those two references from `PostKey` and `firebaseUser.getUid()`. Storing the `DatabaseReference` objects would also work and is a bit tidier. Rebuilding keeps the change small, and the path values don't change over the activity's life. I'm choosing `onDestroy` over `onStop` because the listeners are attached once in `onCreate`, not in `onStart`. Moving attachment into the start/stop pair would mean re-reading everything on each resume, and that's a larger behaviour change than the leak calls for.

Edge cases: if `onCreate` bails out before attaching, a field stays null. The null checks cover that, though rebuilding the comments path still needs `PostKey` to be set. `firebaseUser` could in theory be null by destroy time if the user signs out elsewhere, and that still needs a look. One-shot writes like the comment `setValue` need no cleanup. A test should open and close the screen repeatedly, then confirm that changes to the comments node no longer reach the destroyed instance and that no activity instances pile up.